The enterprise edit screen calls helpers whose names no longer match the shared base screen and utility classes, so it falls out of step with the rest of the app. Several of those names are unclear: single-letter calls on the image picker and image grid, separate binding calls for views and for menu items, and a region formatter whose name does not say it returns area names. The screen should work as it does today. Tapping the submit menu item or the city field, picking images, filling in a loaded company and submitting should behave the same, but under the clearer, shared names.

Today this screen routes its clicks through the base class. It calls `bindViewActions` for the city field with event id 0 and for the image views with event id 1. It calls `bindMenuAction` for the submit menu item, also with event 0. All of these land in an `onViewAction` override. That override hides the keyboard and branches on `eventId`: event 0 handles submit and the city picker, and event 1 opens `ImageGridActivity` after configuring the picker. The screen also depends on `ViewUtil.hideView`, `actTools.formatRegion`, `actTools.getUnchangedPics`, `ImagePicker.a()` and `showGridView.a(requestCode, data)`.

The need comes from the shared layer. The base activity now describes throttled click dispatch as `registerItemEvent` feeding `onItemEvent`, and other screens such as the contract screen move to the same pair. The helper classes are also gaining descriptive names: `ViewUtil.hide`, `ImagePicker.getInstance()`, `handleActivityResult` on the grid, `formatAreaName` and `joinSelectedImages`. If this screen keeps the old names, its override no longer hooks the base dispatch, and the calls into the helpers no longer resolve. So I rename every call site here to match. The event ids, the `viewId` checks and the branch bodies stay untouched.

I could keep a separate call for the menu item, as the old `bindMenuAction` did. The base class now takes both views and menu items through one registration entry point; its imports include both `RxView` and `RxMenuItem`. A second name would just bring back the split the shared layer is removing. I also keep `super.onItemEvent` as the first call in the override, as the old override called its super first, so whatever the base does with the event still runs.

The behaviour I must not disturb is the event-id contract. The submit item and `cityLayout` share event 0 and are told apart by `viewId`. Every view registered under event 1 needs an entry in `requestCodes`, or unboxing the null lookup throws. The rename adds no new views to event 1, so that mapping holds. The image registration lists `bankCardImage` and `licenceImage` twice. Whether the base registration tolerates a repeated view still needs a separate look. In `onActivityResult`, request code 1001 still goes to the grid, now through `handleActivityResult`, and every other code still takes the first picked item. The picker's `a(false)` and `b(...)` calls keep their unclear names; only how the instance is obtained changes.

The other pieces have to change together. The base activity, `ViewUtil`, the picker, the grid view and the tool class that holds `formatAreaName` and `joinSelectedImages` must all expose the new names. Any other screen that still overrides the old callback with `@Override` would fail to compile, because the old method would no longer override anything. I should search the project for leftover overrides of `onViewAction` and for `bindViewActions`/`bindMenuAction` callers. I also need to confirm that `formatAreaName` and `joinSelectedImages` produce the same strings as the old helpers.

A test should pin down four things. The submit menu item and the city field both reach the override with event 0. Tapping an image view opens the image grid, with the single-select flag set only for `m_avatar_image`. A loaded company fills the city field with the formatted province, city and zone names. Submitting an existing company still carries the unchanged-pictures value built from the grid and `getOtherPics()`. Result code 1004 with request 1001 should also still update the grid.